The onboarding screen's footnote under the "continue with email" button should show the same local-data note used elsewhere in the account flow. Today it shows its own onboarding-specific wording, so the app tells users two different things about where their data lives.

Right now OnboardingView builds the footnote label from L10n.onboardingFootnote(context) and styles it with Tokens.Font.footnote and Tokens.Color.textTertiary. It is centred, given the id onboarding_footnote, and has the arrow-up-right drawable at the end. The text comes from a separate helper rather than from the shared account strings, and that is why it can drift from the copy the rest of the account screens use. The fix is to read the text from the string resource R.string.account_local_data_note, the same way the email button already reads account_continue.

I'm only changing the text source. The font, colour, gravity, id and trailing drawable stay as they are. I should check that account_local_data_note has translations in every locale onboardingFootnote covered. The copy should still make sense next to the "opens elsewhere" arrow icon. Other callers of L10n.onboardingFootnote probably need a look before the helper or its string can be deleted. A UI test should assert that the view with id onboarding_footnote shows the account_local_data_note text.